GameManager's accessors are named for things they do not return. getHeroInfo() returns the union technology state, which holds the bonus and slot managers. getMarchInfo() returns the resource store. getTaskInfo() returns the speedup/build queue. getStatsInfo() returns the timer registry. getStringData() returns PlayerInfo. Anyone reading the union screens or the socket listener has to remember these mismatches, and it is easy to pick the wrong accessor. The accessors should be named after what they actually return, with every caller using the new names and no change in behaviour.

In this activity the field initialisers take techState and embattleState from gameManager.getHeroInfo().bonusManager and .slotManager. Copper is deducted with getMarchInfo().subtract(costMarch). New BuildTasks are queued with getTaskInfo().add(task). initViews copies the current stock with getMarchInfo().copyTo(bs). The variable types already say what these really are: BonusManager, SlotManager and a ResourceCost stock. UnionTechnologyActivity even stores getTaskInfo() in a SpeedupManager field. The getter names are the only part that is wrong.

I will rename the accessors on GameManager to getUnionTech, getResourceStore, getSpeedupManager, getTimerManager and getPlayerInfo, and update every call site. I will not wrap the old names in forwarding methods. That would leave two names for each object, and the confusion would stay. Because the rename is purely mechanical, the compiler catches any caller I miss. Here only the three getters used in this file change. The order of operations stays the same: copper is still subtracted only after the server reply is accepted, the task type is still 2 for battle array and 1 for technology, and setResult and removeListener run as before.

Other callers have to move in step. UnionTechnologyActivity uses the tech state, the speedup queue, getPlayerInfo, and getTimerManager for scheduling and cancelling "uniontechupgrade". SocketResponseListener.applyWorldData and the sync and apply handlers need the new names too. They also need getUnionInfo, getArmyStorage and getCityData in place of getCityInfo, getTradeInfo and getFriendInfo. UnionArmyTrainActivity and UnionSpeedUpActivity need updating as well. Any remaining screens that call the old names probably need the same treatment, and I still need to search for them. One point to check: the field initialisers call gameManager at construction time. They must still resolve to the same singleton-held objects, so that the list screen and this screen share one BonusManager and one SlotManager.

Tests should show that behaviour is unchanged. A successful learn reply should reduce the resource store's copper by copperNeed exactly once and add one task of the right type and targetId to the speedup manager. A failed reply should leave the stock and the queue untouched. applyWorldData should still fill the bonus and slot managers that these activities read.